The camera preview class and the camera bridge classes it relies on are very hard to read. Members are called things like `a`, `b`, `c`, `d`, `g`, `h` and `k`, and only scattered comments say what they mean: which call delivers a frame, which releases a Mat, which field is the frame width. One comment even has to explain that 96 means NV21 to RGBA. Every member should carry a descriptive name that matches the conventional OpenCV Android camera API, so the code reads as itself and is easier to maintain. Camera behaviour must stay exactly as it is.

Today `CameraPreview` extends `CameraBridgeViewBase`, but nearly everything it touches has an opaque name. The worker loop waits under the view's monitor until `frameReady` or `stopRequested` is set. It then hands the filled buffer to `a(frames[i])`, after checking `yuvMats[i].d() == false`. `openCamera` works with a `d` object whose `a` and `b` fields hold the chosen preview size. It stores the applied size into fields `g` and `h`, sets `k` to 1.0f or 0 depending on the layout params, and calls `d()` after allocating the four NV21 Mats. `CvFrame` exposes `a()` for the luma submat and `b()` for an RGBA conversion via `Imgproc.a(gray, rgba, 96, 4)`, plus `c()` to release. A comment in the worker even names `c()` as the method that sets `stopRequested`.

None of this is wrong behaviourally. The cost is that every reader has to keep a private dictionary. Several letters also mean different things in different places: `c()` is both the view's disconnect and the frame's release, and `a` is a frame delivery, a width getter, a size field and a Mat `put`. Misreading one of them is easy.

I want to rename at the source, not wrap or annotate. I'll use the names the OpenCV Android API conventionally uses. `d` becomes `Size` with `width`/`height`, `d()` on Mat becomes `empty()`, `g()` becomes `release()`, `a(0, 0, frame)` becomes `put`, and `a(r0, r1, c0, c1)` becomes `submat`. `Imgproc.a` becomes `cvtColor` with the named constant `COLOR_YUV2RGBA_NV21`. On the base class, `b`/`c` become `connectCamera`/`disconnectCamera`, the delivery call becomes `deliverAndDrawFrame`, the size chooser becomes `calculateCameraFrameSize`, the fields become `mFrameWidth`/`mFrameHeight`/`mScale`, and the post-allocation call becomes `AllocateCache`. The accessor interface becomes `ListItemAccessor` with `getWidth`/`getHeight`. Adding wrapper methods with good names over the old letters would only double the surface. Comments alone would keep the trap in place. With the named constant, the "96" comment can go, but I still need to confirm that `COLOR_YUV2RGBA_NV21` really equals 96 in `Imgproc`.

The renames must be applied in the other classes in the same step, or nothing compiles. This covers `CameraBridgeViewBase` and its nested frame and accessor interfaces, `Mat`, `Size` and `Imgproc`. It also covers the small dialog click listener and the listener adapter, which turns an old-style `CvCameraViewListener` into `CvCameraViewListener2` and must call `inputFrame.rgba()`/`gray()` and expose a `setFrameFormat`. Anything else in the project that calls these members needs a look too.

Some edge cases need care. `CvFrame` ends up with a field `gray` and a method `gray()`, and likewise `rgba`. Java allows this, but the field references inside the methods must stay field references. The `@Override` annotations on `connectCamera`, `disconnectCamera`, `getWidth`, `getHeight`, `gray` and `rgba` are my safety net: if the base-class rename misses one, the build fails instead of silently adding an unrelated method. The comments that mention `g`, `h` or `c()` have to be rewritten too, or they will point at names that no longer exist.

A test should pin down that behaviour is unchanged. After connecting, the logged preview size and the stored frame width and height must match the camera's applied preview size. The callback buffer must be width × height × 12 / 8 bytes for NV21, and each Mat must have height plus half the height in rows. Over one full cycle of `matIndex`, each of the four frames must be delivered. `rgba()` must produce the same four-channel output as before, and disconnecting must release all four Mats and frames without throwing.